The word list has two problems. Once a search is cleared, the empty-search card can read "null" where the query should be. The fragment's shared-preference listener also seems to stay registered after the fragment is destroyed, so it can outlive its screen. The card should show no query text when there is none, and the listener should stop when the fragment goes away.

In the empty-search branch of the cursor handling, the message comes from getResources().getString(R.string.click_to_add_to_definitions, mQuery) on every query. The existing comment even admits mQuery can be null after clearing, and Java's formatter then prints "null". I'll pass an empty string when mQuery is null rather than hiding the card or changing the string resource, so the wording stays as it is and just names no query. The isAdded() guard stays as it is. A test should clear the query with an empty result and check that the subtext does not contain "null".

For the listener, mPreferenceListener is probably registered on the default SharedPreferences earlier in the lifecycle, likely in onCreate. Nothing unregisters it, so preference changes can reach a destroyed fragment. I'll add an onDestroy that unregisters it, paired with onCreate rather than onDestroyView because the listener isn't tied to the view. I still need to check where it is registered so the two calls match. The comment on the "extra_chinese" extra also needs fixing: it says WordEditFragment reads the Chinese text under a different key. That should become a note that WordEditActivity passes it through as the fragment's Chinese argument, after I confirm that handoff in WordEditActivity.